The binding class for the favourites text item (FavContentTextBinding) is hard to read and to use. It annotates its fields and parameters with androidx.annotation types named l0 and n0, and it implements an interface named b. None of these names say what they mean. Callers and IDE nullability checks should see the standard androidx NonNull and Nullable annotations, and the class should implement androidx ViewBinding, so that code taking a ViewBinding accepts it. Runtime behaviour must stay exactly as it is.

Today FavContentTextBinding wraps a single TextView. That view is both the root and favTextContentTextView, and bind passes the same cast view for both. bind throws NullPointerException("rootView") when given null. The single-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.fav_content_text and adds the view to the parent when attachToParent is set. None of that logic needs to change. The problem is only in the names. The annotations l0 and n0 and the interface b give no clue to their meaning. From where they are used, l0 marks non-null values and n0 marks the optional parent, so they map to NonNull and Nullable. getRoot carries @Override, so b is the view-binding contract and maps to ViewBinding.

I could add wrapper annotations or aliases around the odd names. I would rather use the standard androidx types directly. That is what generated bindings normally look like, and it lets lint and Kotlin callers reason about nullability without extra mapping. The covariant getRoot returning TextView still satisfies ViewBinding's View-returning getRoot.

The other fav_content bindings (unknown, composite, container, file) have the same pattern and need the identical swap, so they stay consistent. The remaining files that change with them probably do too. Any caller that refers to b by name would also need a look. A test should check that FavContentTextBinding is assignable to ViewBinding. It should also check that bind on a TextView returns a binding whose getRoot() and favTextContentTextView are that same view, and that bind(null) still throws with the message "rootView".